The shared student object is read from the application through an accessor named `getUser_2()`. The name says nothing about what it returns and reads like a leftover second copy, which confuses anyone working on these screens. I want the accessor to have a name that clearly means "the signed-in user", used consistently by every activity and fragment.

In this activity the user is fetched twice from `MyApplication` via `getUser_2()`: once in setup, just after the label fonts are set and before the fragment manager is taken, and again in the method that refreshes the student's data before checking the network. The same call appears across many other activities and fragments, including the financial, credits, grades and resources screens. The method returns the one shared `User` instance that those screens fill and read. The "_2" suffix is unclear and suggests a second user exists. I am replacing every call with `getCurrentUser()`, which says what callers rely on.

This is only a rename. Each call site keeps the same cast and receiver, so every screen still gets the same shared instance at the same point, and the ordering assumptions noted in fragments like `ExtFinanceiroListFragment` are unchanged. `MyApplication` has to expose the new name, and I still need to check for any remaining `getUser_2` callers in files I have not touched. A build with no unresolved references is the main check, and existing screen behaviour should stay the same.